The span-building helpers in the `app.text2` package are no longer grouped on the `SpanUtils` object. They are now plain package-level functions. `AnalyseMingGeVm` still calls them through `SpanUtils`, so it is out of step with the rest of the code, and other screens such as the wealth analysis fragment are already moving. The view model should use the helpers in their new form and produce exactly the same text: the same colours, sizes, separators and null handling. This matters so that `SpanUtils` can be retired without breaking this screen.

Today `AnalyseMingGeVm` builds its styled text through four members of `SpanUtils`:

- `spanColorString` colours single values in the tian gan, di zhi and shi shen getters and their multi-line variants.
- `appendColor` highlights the first entry of two lists in the `c69f61` colour.
- `appendColoredSize` renders entries that contain "*" as small grey notes (`999999` at `sp12`) and a description block in `666666` at `sp13`.
- `joinStrings` joins `it.desc` with blank lines.

Everything else in these functions is ordinary `SpannableStringBuilder` work: `runCatching` wrappers with `printStackTrace`, "\n\n" separators, and index checks.

The cause is the move of these helpers in `app.text2` from the object to top-level functions. The wealth fragment is already being switched to a direct import of `appendColorString`, so this view model is one more caller left on the old shape. I want the call sites to stay recognisable, so I'll import `spanColorString`, `appendColor`, `appendColoredSize` and `joinStrings` individually from `app.text2`. Then I only drop the `SpanUtils.` qualifier at each call and keep the argument lists exactly as they are.

`joinStrings` is the one helper that needs thought. In `app.text2` it currently exists only as an extension, `List<String>?.joinStrings(separator)`. I could rewrite the call as `it.desc.joinStrings("\n\n")`, but I'd rather have a top-level form that takes the list as its first argument. That keeps this call consistent with the others and gives other old `SpanUtils.joinStrings(list, sep)` callers a one-line migration.

That top-level form has the same JVM signature as the extension, a static taking a `List` and a `String`. So it needs its own `@JvmName`, otherwise the two clash when compiled. It should simply delegate to the extension, so a null list gives "" exactly as the extension does. I still need to check whether the old `SpanUtils.joinStrings` treated null the same way. If it didn't, the description block could change for responses that lack `desc`.

Imports also need care. Another part of the project pulls an `appendColor` from a `spannable` package, so more than one function with that name may exist. I have to make sure the import here resolves to the `app.text2` version, which takes the builder, the text and a colour int. Nothing else in the file should change. The colour resources, the dimen resources, the `content.contains("*")` test and the `index == 0` highlight all stay as they are. Once every caller has moved, `SpanUtils` can probably be deleted, but I'll check for remaining references across the project before removing it.

Tests should pin down that the output is unchanged, and they should cover these cases:

- `getDZ`, `getTG`, `getShiShen` and `getShiShenWuXing` return a span with the colour from the data for a valid position. They return null for a null `data`, and fall into the error path for an out-of-range position.
- For the lists, the first entry carries the `c69f61` foreground span, later entries are plain, and entries with "*" carry both the grey colour and the 12sp size span.
- The `desc` joining gives the same string for a normal list, an empty list and a null list.